When handling a mediated native ad response in the mediation native ad listener's onAdLoaded fails partway, the error is only printed. The ad view can be left marked as native-loaded with an incomplete response, and no failure is reported. A processing error should undo the loaded state and count as a mediation failure.

In the native onAdLoaded path of MediationAdListener, I take the first element of nativeAdResArray as a JSONObject, call adController?.setNativeAdLoaded(true), then setNativeAdResponse(response) and the rest of the handling. Everything from setNativeAdLoaded(true) on sits in a try whose catch only runs printStackTrace. Because the flag is set first, any throw after it leaves the controller believing a native ad loaded. No failure callback fires either, so the mediation flow probably just stalls on a half-built ad.

I'll keep the try block as it is and make the catch undo the state. It will call setNativeAdLoaded(false) and then onAdFailed(null, e.message), so the error follows the same path as any other mediation failure. Validating the response before setting the flag would not cover later steps that can also throw. I'll update the comment to match. e.message can be null, so onAdFailed has to accept a null message; that still needs a check. A test should make setNativeAdResponse throw and assert that the native-loaded flag is false and that onAdFailed is called.